Several test classes carry their own private copies of the same helpers. One runs the app's self-check without letting it exit the VM, and another reads game settings out of a started activity's intent. These duplicates can drift apart, so a fix in one copy may never reach the others. Each helper should exist once and be shared by every test that needs it, with no change in what the tests check.

LevelLoaderTest defines a private selfCheck(int n). It uses reflection to call the private doTest on com.lordavel.practicebox.Test. When the cause of an InvocationTargetException is a TestFailedException, it turns that into a JUnit fail; otherwise the InvocationTargetException itself is rethrown. MiscTest has the same method, also private. ResultsTest likewise has a private copy of SelectStageTest's gameSettings(Intent). I'll keep one copy of each: MiscTest's selfCheck and SelectStageTest's gameSettings, both widened to package-private so they stay inside the test package and don't become public. I'll delete the local copies and call MiscTest.selfCheck(1) and SelectStageTest.gameSettings(...) instead.

I could move these into a new shared utility class, but the tests already sit in one package and a real home already exists, so that is more churn than this needs. Once selfCheck is gone from LevelLoaderTest, the imports for Method and InvocationTargetException go too. I should check whether fail is still used there before touching that import, and probably leave it. No new tests are needed. The existing ones should pass unchanged, and a failed self-check should still show up as a normal test failure, not a VM exit.